The exit listener for the empty-message screen uses meaningless names. Its constructor parameters are `emptyMessageActivity` and `i`, and the ad network value it branches on is stored in `i2`. Anyone reading the back-press ad logic has to work out what each variable means. The names should say what the values are, so the ad routing is easy to follow and to review. Behaviour must not change.

`InterstitialExitListener` stores a `mode` and an `owner` activity, but its constructor takes them as `emptyMessageActivity` and `i`. In the click path it copies `AdsRemoteConfig.emptyMessageBackAdNetwork` into a local `i2`, then branches on it. Value 1 shows the AdMob interstitial without finishing. Value 2 shows a ready ad through the ad manager and returns without finishing, or otherwise requests a load and finishes. For any value other than 1, 2 or 3, it finishes. I am renaming the constructor parameters to `owner` and `mode` to match the fields they set, and the local to `adNetwork`. Other listeners in the project are getting the same kind of cleanup, such as `obj` becoming `resultText` and `str` becoming `blankMessage`, so this keeps them consistent. I am not restructuring the branches. The two identical `finish()` arms under `adNetwork != 3` look redundant, but merging them is a separate decision and would muddy a pure rename.

The edge cases stay as they are. The modulo by `emptyMessageBackCounter` still relies on the existing catch when the counter is zero. A value of 3 still falls through without finishing in the branches visible here. Nothing outside this class should need changes, since callers pass arguments by position. It is probably still worth grepping for the class to confirm. Testing adds little beyond compiling, though a check that each network value produces the same finish and ad calls as before would pin down that the rename changed nothing.